WebActionRunner and several UI callback classes store and update Compose state through an opaque type, O.a0_2. That makes it hard to see that these values are ordinary Compose mutable state, and the classes do not line up with each other. State should be typed as Compose's public MutableState everywhere it is held, with no change in behavior.

WebActionRunner has a constructor that takes a Quality and an O.a0_2 for kind 5. In kind 0 it sets the first state to false and increments the Number held in the second state. In the default branch it writes the Quality into the state. Each of these places casts to O.a0_2 and calls only setValue and getValue, which is the MutableState contract, so I can type them as androidx.compose.runtime.MutableState and add that import. The runtime logic stays the same: the same values are written, and the getValue result is still cast to Number before the increment.

This only works if every call site that builds WebActionRunner passes something assignable to MutableState. The classes that share these state objects need the same retyping: ListItemContent, StateSetter, OptionalBar, ToastStateCallback, NavigationBarContent and ReferralScreenContent. ToastStateCallback also has a local typed O.N0_2 that should become MutableState. The remaining callers still need a look. A test should confirm that kind 0 still clears the flag and increments the counter, and that kind 5 still stores the chosen Quality.